When a question fragment's view is destroyed and recreated while its activity stays alive, the fragment collects another set of observers on the shared view model. After that, error messages, toasts and loading-view changes fire more than once, and callbacks can hit views that no longer exist. Each fragment should react exactly once, and only while its view exists. A question with no options should not keep showing the previous question's answers.

In setViewModelObserver, the error, hide-loading and toast LiveData are all observed with getActivity() as the owner. The view model is shared through the activity, so these observers stay registered until the activity is destroyed. The method gets a View and toggles a loadingView from the fragment's own root, so it probably runs each time the view is built. A rebuilt view then adds a second set of observers, and the old set keeps pointing at a dead view. The fix is to observe with getViewLifecycleOwner(). The observers then go away with the view, and a rebuilt view starts with one set again. I keep viewModel.setLifecycleOwner(getActivity()) as it is, because the view model really is owned by the activity. Only these UI observers belong to the view.

QuestionFragment has the same problem with currentQuesiton observed on activity!!, so I move it to viewLifecycleOwner too. Once updateUI runs per view, a question with no options would still show the last question's adapter, so the else branch clears recyclerAnswer.adapter. Other subclasses that observe on the activity probably need the same check. A test should recreate the view and check that one error emission causes one showErrorMsg call.